The setup in GroupSortTest, where Bob creates the group "Team" (g-1), shares his lockers "Bills" and "Papers" with it and adds Ann, then Ann signs in as the splash would leave her, is locked inside that test class as a private method that reads the class's own stub server. Other instrumented tests that need Ann inside Bob's shared group cannot use it and would have to copy the whole sequence. The scenario should be reachable from other test classes in the same module, acting on whichever stub server the caller passes in.

Today GroupSortTest has a private member, annInBobsSharedGroup(), that runs inside runBlocking. It takes the global Koin instance and loads a module that swaps OperationExecutor for a proxy that returns null. It signs Ann in against the stub server and creates her root, sets up the organization key "org-1", signs Bob in and creates and sets his root, and makes the team with StubSession.team. For "Papers" and "Bills" it creates each locker and shares it with the group receiver. Then it adds "ann@example.org" as a member, signs Ann back in, unlocks her identity, sets her root folder id and reads the current user remotely. Each StubSession call goes through `stub.server`, the test class's stub holder, and that is the only thing tying the method to GroupSortTest.

That dependency, plus the method being private, is why no other test class can reuse the scenario. I want it available to other group-related tests without a second copy of this fairly delicate sequence drifting out of step with the first.

The simplest route is to move the function out of the class to the top level of the file, make it internal, and have it take the StubServer as a parameter in place of reading `stub.server`. Internal is enough because the callers are test classes in the same module, and it keeps the helper out of any wider API. I could have turned it into a companion object function or a shared base class, but a base class would force an inheritance relation on unrelated tests. A companion function would still tie the helper to GroupSortTest by name for no gain. Passing the server explicitly also lets callers keep their own stub setup and lifecycle. GroupSortTest's test then calls annInBobsSharedGroup(stub.server), and the file needs an import for com.quarolia.stubs.server.StubServer.

The body itself stays identical apart from the server reference: same order of sign-ins, same identity unlocks with "secret", same group id "g-1" expectation from StubSession.team, same locker titles. I have to be careful that every former `stub.server` use is now `server`. Those are signedInIdentity twice, organizationKey, team and signIn. Otherwise the helper would silently still hit the old class's stub, and that would fail to compile anyway once it's top level, which is reassuring. The KDoc moves with the function so the scenario stays documented where callers will find it.

One thing to keep in mind: the helper calls loadKoinModules with the OperationExecutor override on every invocation. It also mutates global Koin state, so tests that use it inherit that override. That is unchanged behaviour, but new callers should probably know that it happens. It also relies on the caller having started Koin and the stub server before calling, as GroupSortTest's @BeforeClass probably does. Other test classes will need the equivalent setup. Being top level, the function name now lives in the package namespace, so I should check no other test file in the package already declares a function with the same name.

Nothing new needs testing. The existing theGroupsLockersAreSortedAndShownAsAGrid test keeps pinning the scenario down. It should still see "Bills" and "Papers" under the grid and the sort toggling, which shows that the extracted helper builds the same state as before.